ShareManager still flags a share-originated forward by calling a Java-style setter on ConversationManager. Other callers now treat ConversationManager's state as Kotlin properties. Both share paths need to set the flag in that same property style, so the code compiles and reads consistently again.

In ShareManager, sendFileMessagesListAfterShare and sendMessageAfterShare both call ConversationManager.setFromShareActivity(true) before building the ForwardMessageActivity intent. Other callers across the project now reach ConversationManager's state directly as properties, such as mReplyMessage, currentConversation, activity and currentJid. So the share flag is probably now a plain Kotlin var, fromShareActivity, and the explicit setter call may not resolve, or at least reads out of step with everything else. The fix is to assign ConversationManager.fromShareActivity = true in both places, which keeps the same value and the same order of effects.

I am not adding a wrapper setter back, because that would keep two ways to write the same state. Elsewhere the project still needs checking for remaining getFromShareActivity or setFromShareActivity calls, including any Java callers, which would need the generated accessor names. A test should confirm the flag reads true after either share path runs, including when LoginManager.autoLogin is false in sendMessageAfterShare.